After a result is reviewed and saved, the symptoms screen opens, but the progress dialog shown during the save stays on the back stack. Pressing Back then lands on that stale progress screen instead of leaving the symptoms screen. The saving dialog should be gone once saving finishes.

Today, saving from the review screen probably pushes a ProgressController while the blow is written to Firestore, and then pushes TripleBlowSymptomController on top. Nothing takes the progress controller off the stack. The user sees the symptoms screen correctly, but Back reveals a spinner that has nothing left to wait for. The fix belongs where the save completes. There, the progress entry should be popped or replaced before or while the symptoms screen is pushed, rather than the controller being hidden. Hiding it would leave it on the stack, which is the bug. Which of pop or replace is right still needs a look in the save flow.

In the existing save test, which already checks that the symptoms screen is on top and that exactly one blow was stored, I add an assertion that no ProgressController remains anywhere in the router's backstack. It checks the whole stack, not only the top entry. That way it catches a progress entry left beneath the symptoms screen, which is exactly what Back would expose.